Two problems in the integer function domain. Copying a domain silently resets its default to the minimum instead of keeping the configured default. Mutating a value sometimes returns the same value unchanged, so a mutation step can do nothing. Copies should keep the default, and mutation should always produce a different value.

Right now `copy()` builds a new `IntegerDomain` from `m_Min` and `m_Max` only. The comment says this deliberately resets the default, but that breaks anyone who copies a domain with a non-minimum default. Because the copy is created inside the class, I can just assign `m_Default` on it directly. That avoids adding a constructor parameter and leaves the existing constructor alone.

In the mutation code, `delta` comes from `m_Generator.nextInt(numValues - 1)`, which ranges over 0..numValues-2. A delta of 0 wraps back to the old value, so the mutation is a no-op. The offset numValues-1 is never reached either. Adding 1 gives 1..numValues-1, which covers every other value exactly once and never the old one. The bound passed to nextInt stays `numValues - 1`, so the existing requirement of at least two values still holds. A test should check that a copy reports the same default as the source. It should also check that, with a seeded generator, mutation never returns the input and eventually reaches every other value in a small range, including the value just below the old one (the delta of numValues-1).